The first-launch showcase in the main activity, which highlights the image folders, video folders and settings entries in the bottom bar, is written against classes and methods with unclear names such as j_2, h_2, k_2 and l_2, with calls like c, H, I, G and b. Nobody can tell which setting is a background color, which is a text size, or which listener callback fires on which tap. I want this code to use the bubble showcase library's own readable public names. Behavior must stay exactly as it is, so the onboarding keeps working and can be maintained safely.

Today, when the "is_showcase_visible" preference is not "true", the activity builds three showcase builders of type j_2. Each gets the app background color, the gray text color, sizes 20 and 16, the ic_cancel1 close icon, a string resource (hide_images, hide_videos, app_setting) and a target view (llayoutImagesFoldersList, llayoutVideoFoldersList, llayoutSetting). The settings builder also gets a bottom arrow position and a k_2 listener. Its four callbacks, a through d, all set the preference to "true". An l_2 sequence then adds the three builders in bottom-bar order and shows them. The code works, but every name is unclear, so reading or changing it means guessing what each letter does.

The fix is a rename, not new behavior. I map each call to its library name. The chained setters become backgroundColor, textColor, titleTextSize, descriptionTextSize, closeActionImageResourceId, description, targetView, arrowPosition and listener. The enum becomes BubbleShowCase.ArrowPosition.BOTTOM. The listener becomes a BubbleShowCaseListener with onBackgroundDimClick, onBubbleClick, onCloseActionImageClick and onTargetClick. The sequence becomes BubbleShowCaseSequence with addShowCase and show. The field types change to BubbleShowCaseBuilder, and the z2 imports give way to the com.elconfidencial.bubbleshowcase ones. Before trusting the mapping, I need to check each pairing against the library's signatures. Color and text-size setters both take ints, so a swap would still compile and only look wrong on screen. The four callbacks all do the same thing, so their order matters less, but I still want the names right.

I could add a thin wrapper of my own around the unclear calls, or just leave comments explaining each letter. Both keep the unclear names alive and add a layer nobody asked for. Calling the library's public API directly is the smallest change that makes the code readable.

Some details must carry over unchanged. Only the settings showcase has the listener, so the preference still flips to "true" only through one of the interactions on the last bubble in the sequence. The image and video bubbles get no listener and no arrow position. The order of images, then videos, then settings must stay, because the test depends on it. I leave the preference check and its comment as they are. This is strictly a naming change.

Other code changes with this. The pin screens (PinSetupActivity and PinViewActivity) configure their PinView through equally unclear builders, and they move to RoundKey.Builder, CircleIndicator.Builder, KeyNamesBuilder, PinAuthenticator and AuthenticationListener. In PinViewActivity the throwaway local aliases for pinView can go. MainActivityTest has to search for BubbleShowCase views instead of h_2. I should also check the build configuration, since the library packages need to resolve as dependencies, and look for any other uses of the z2 names.

The test should pin down the visible behavior. On a fresh launch, a BubbleShowCase appears three times in turn, with the hide_images, hide_videos and app_setting texts in that order. Clicking each bubble's close ImageView advances the sequence. After the last one, no bubble remains and the preference reads "true". A second launch of the activity shows no bubble. If the setter mapping were wrong, for example description going to a title slot, the text assertions would catch it.